The diagnostic info text in LapService casts sloveserver.PORT and sloveserver.MARKET to int before concatenating them. These casts look redundant and add noise. The text should read cleanly while producing exactly the same port and market number as today.

When LapService builds its multi-line info string, it concatenates the package name, server IP, port, version code, PID, market number, game ID and other fields. Only PORT and MARKET are wrapped in an explicit (int) cast. If both fields are already declared as int in loveserver, which is probably the case, the casts do nothing and can go. The loveserver side is getting the same kind of tidy-up, with redundant temporaries dropped in MakeTelephone and the response tokenizer.

The one real risk is the field types. I still need to check how PORT and MARKET are declared. If either is a char, dropping the cast would change what gets printed, for example a character instead of a number. If both are int, short or byte, the output is unchanged. A quick check should confirm that the built string still shows the same numeric port and market values as before.